MultiFormatWriter in the barcode package does not build against the ZXing library we ship. Most of its writer classes and BitMatrix come from short packages with unclear names, and the format and hint enums it relies on are never imported. Barcode generation is therefore broken for every format. It should compile and produce barcodes for all supported formats using the library's real classes.

Right now MultiFormatWriter implements com.google.zxing.Writer and builds DataMatrixWriter from com.google.zxing.datamatrix. Everything else it needs comes from packages named sf, wf, zf, xf and qf, and what those are is unclear. That covers BitMatrix, the one-dimensional writers, QRCodeWriter, PDF417Writer and AztecWriter. The switch on CODABAR, DATA_MATRIX and the other formats needs BarcodeFormat. The Writer signature with its hints map needs EncodeHintType. Neither is imported, so the class can't resolve. The cleanest fix is to point every import at the ZXing packages: com.google.zxing.common, oned, qrcode, pdf417 and aztec. Keeping the short packages around would leave two copies of the same types, and their BitMatrix would not match the one Writer's methods return.

One catch is the Codabar writer. The ZXing version we build against probably names it CodaBarWriter rather than CodabarWriter, so the CODABAR case has to construct that class. It's worth confirming against the jar. I also still need to check whether other code in the project imports the sf.BitMatrix type or the wf writers, because callers of this class would see a different BitMatrix type. A test should encode sample content in each format, CODABAR and DATA_MATRIX included. It should check that a non-null BitMatrix of the requested width and height comes back. It should also check that an unsupported format is still rejected.